ModulePageHtmlRunnable switches between the web view and the native content layout with bare numbers, 8 and 0, and explains them in a comment. Code like this is easy to misread and easy to get wrong, and the same habit shows up across the app. The visibility calls should name their states directly, so the code reads correctly without the comment and the behaviour stays exactly the same.

Right now run() checks whether the page data's html is empty. If it is not, it hides the content layout with setVisibility(8), shows the web view with setVisibility(0), and loads the html with the base URL from UrlBuilder. If it is empty, it does the reverse and then applies a non-zero background colour. The only thing telling a reader that 8 means GONE and 0 means VISIBLE is a comment. I want to use View.GONE and View.VISIBLE and import android.view.View. The framework constants carry the same values, so the effect on both branches is the same, and the comment becomes redundant and can go. I'm leaving the backgroundColor != 0 check and its comment alone, because that 0 is a colour sentinel, not a visibility value.

This belongs to a wider cleanup. The same literals should become constants in the person-detail, ad and splash hide paths, and the same goes for the raw touch-action numbers, resource ids and preference mode elsewhere. A test only needs to pin down that html decides which of the two views is visible, with the other gone, in each branch.